The profile edit dialogs, starting with the sexuality picker, wrap every findViewById result in an explicit cast to RadioGroup or RadioButton. These casts are now redundant, add noise and draw lint warnings. They should go across all such dialogs, with no change in behavior.

In SexualityDialogListener, the dialog content is inflated through AdUtils.inflateDialogView. The group and each option button (noAnswer, bisexual, lesbian, askMe, straight) are then looked up with findViewById, and each result is cast by hand. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the declared types. The runtime result is the same, because the compiler inserts the same cast at the call site.

Suppressing the warning would only hide the clutter, so I'll delete the casts instead. The same pattern appears in the relationship, children, smoking, body type, drinking and living situation listeners, and probably in other files, so those get the same cleanup. I should confirm the project's compile SDK provides the generic signature before relying on it. No new test is needed beyond the existing builds and any dialog tests still passing, and the pre-selection logic stays untouched.